Across the app's activities, view lookups still wrap findViewById in explicit casts such as (Button), (TextView) and (RelativeLayout). The casts are redundant with the current SDK and trigger lint/IDE warnings. Please clean them up project-wide so the code is tidier and quieter, with no change in behavior.

In the daily check-in activity's setup, every findViewById call is cast to its target type: the claimReward Button, the checkedIn and checkIn RelativeLayouts, and the two TextViews for textView4 and textView3. Since findViewById became generic and infers its return type from the assignment, these casts do nothing except add noise and "redundant cast" warnings. I'm dropping them and leaving the declared types, visibility calls and text setup exactly as they are. The same pattern appears in WatchAdActivity, Subscribe, InternetActivity, AfterRedeem, SpinWin, TakeSurvey, AdActivity and ProfileActivity, so I'm applying the same cleanup in all of them.

One edge case: a cast is still needed when the result isn't assigned to a typed variable, as in AdActivity's ((Slider) findViewById(R.id.slider)).setAdapter(...). Inference has no target type there, so that cast stays. This relies on a compileSdk new enough to have the generic signature, which I should confirm in the build config. There is no new logic to test. A successful build plus a quick launch of each screen is enough to show nothing changed.